The Session class still carries explicit casts left over from pre-generics Java. It casts the results of toArray(new KeywordValue[0]) to KeywordValue[] when building keyword lists for the bind, attach and switch-user calls. It casts lookups in the namespaces map to SessionNamespace, and lookups in the authorization hashtable to AuthResult. These casts are redundant and make the code noisier. Compilers and IDEs also flag them as unnecessary. The redundant casts should go, with no change in behaviour, so the class reads cleanly and builds without those warnings.

Today the calls to executeLightweightUserSessionFunction pass (KeywordValue[])kvaList.toArray(new KeywordValue[0]), and the same pattern is used with kvaList2. The namespace handling does (SessionNamespace)namespaces.get(...) in two places during role parsing and once when merging a user-supplied namespace. The two authorization lookups return (AuthResult)myhashtable.get(TmpVec.elementAt(0)). The typed toArray overload returns KeywordValue[] only when the list is declared with a generic element type; on a raw list it returns Object[]. The other casts are redundant only if namespaces and myhashtable are declared with generic value types. I should confirm that the namespaces field is a map keyed by name with SessionNamespace values. I should also confirm that myhashtable is a Hashtable or Map whose values are AuthResult. The lists kvaList and kvaList2 also need a generic element type of KeywordValue for the toArray form.

If any of those declarations is still raw, dropping the cast would be a compile error rather than a cleanup. So the declarations are the one thing to check before touching the call sites. I could instead add generic parameters to raw declarations wherever needed. But this change should only drop casts that are already redundant, not retype fields. The lookups also use TmpVec.elementAt(0) from a raw Vector as the key. That still compiles, because get and containsKey take Object. So I leave the raw Vector from getLeafPrivilegesFromBitSet alone. Generifying it would spill into another class.

Behaviour is identical. A cast that the compiler can prove redundant adds no runtime check. The null checks that follow the namespace lookups (ns==null leading to a new SessionNamespace) still work the same way. The AuthResult(5, null) fallback still applies when the key is missing. One existing fragility stays as it is: the first authorization lookup calls TmpVec.elementAt(0) without checking the size. This cleanup is not the place to change that.

Nothing else in the file needs to change for this. There are no new types or methods, and callers see the same signatures. A test only needs to show that behaviour is unchanged. Binding, attaching and switching user should pass the same keyword arrays. Namespaces parsed from a role string should either be created or reuse the existing entry. The authorization lookups should return the stored AuthResult for a known privilege and the fallback result otherwise. A clean compile with the unnecessary-cast warnings gone is the main check.